WorkoutActivity still reports errors through a separate logging helper, while the rest of the app now goes through the shared EventBusUtils helper. Having two paths makes error reporting inconsistent and keeps the old dependency alive. This screen should use the same shared helper.

When returning from a result, WorkoutActivity resets the detail page scroll to the top. It wraps that call in a try/catch, and on an exception it calls LogUtils.logError(this, e, null, 2). After that, getViewModel().loadPrograms() runs whatever happens. Other classes such as the challenge view models now import EventBusUtils from the events package instead of app.events. LogUtils is probably one of the last separate entry points, and it keeps this activity tied to the old logging package.

The smallest fix is to swap the import and call EventBusUtils.logError with the same arguments. That leaves the control flow alone: a scroll failure is still only logged, and the reload still runs. I still need to check that the shared helper's logError accepts (Object, Throwable, String, int) and treats the trailing flag the same way, so nothing changes silently. I also need to check whether any remaining LogUtils callers should move too. A test should force scrollTo to throw, then assert that the error is reported through the shared helper and that loadPrograms is still called.